TextAppearance's font-family XML parsing still refers to a font-family attribute set from a separate `fontres` package. That reference keeps the file from joining the build. The parser should read the family name from a font-family element using the project's existing styleable attributes, so text appearances that point at font XML resolve again.

When the parser meets a start tag named "font-family", TextAppearance calls obtainAttributes on the tag's attribute set. It currently passes FontFamilyAttrs.fontFamily from the `fontres` import, then reads the family string at index 7 and recycles the array. That import is the blocker. The file already imports app.styleables.StyleableAttrs, and StyleableAttrs.textAttrs is probably the eight-attribute font-family set whose index 7 is the family name, with layoutAttrs beside it covering the font element. I would rather point at that existing array than add a new attribute class. I'll drop the `fontres` import and leave a short comment explaining the match.

Everything else stays the same: the event-type check against 2, getString(7), and recycle(). I still need to confirm that textAttrs really has at least eight entries and that entry 7 is the family attribute. If it doesn't, getString(7) either misreads or fails. A test should inflate a font-family XML resource and check that the family string comes back unchanged.